IncomeActivity still builds Calendar and SimpleDateFormat objects next to the month-name lookup, but the month names actually come from list and listFull at currentMonth. The unused objects and the now-needless import should go, so readers aren't misled about where month names come from.

Right now the month-name block in IncomeActivity creates two Calendar instances and two SimpleDateFormat objects, with the patterns "MMM" and "MMMM". None of them is ever read. month_name is taken from list[currentMonth] and month_namefull from listFull[currentMonth], as the comment above the block says. The leftovers suggest the names come from the device's current date and default locale, which is false. Those names also have to match the server's month names exactly for any row to show. Wiring the formatters back in would be a behaviour change. It would also break the case where another month is picked before a refresh, so I'm deleting them rather than using them.

Once they're gone, SimpleDateFormat has no other use in this file, so its import goes too. Calendar stays imported, since it is probably still used elsewhere in the file. That needs a check so nothing breaks at compile time. The Log.e calls and the lookups stay as they are, so behaviour doesn't change. A test should pin down that month_name and month_namefull follow currentMonth, including after a refresh with a different month selected.